In the calorie calculator, with imperial units selected, the height field's unit label comes from the length setting's symbol. That label does not match the inches the calculation actually reads. Entering a height in the wrong unit gives wildly wrong calories. Also, when an input becomes invalid (such as a negative weight), the old breakdown card stays on screen. The label should match what is read, and invalid input should clear every stale figure.

Right now the height field's suffix is AppUnits.length(this).symbol. In the FT_IN mode the value goes through toCm as a plain number of inches, so the suffix probably doesn't say "in" and invites the user to type something else. I'll choose the suffix from the same condition the conversion uses: "in" when the length setting is FT_IN, otherwise "cm". I'm not changing the symbol itself, since other screens may rely on it. I'll add a comment so the label and toCm stay tied together. A test in imperial mode should check that the field's container shows "in". It should also check that 69 in and 154 lb give 2,556 maintenance.

On the invalid-input path, the function hides the hero and returns false, but it leaves the card's contents alone. So a negative weight typed after a valid one leaves the maintenance row and kcal values visible. I'll clear the card there too. The test enters 70 and then -70. It should assert that the weight error shows, that the maintenance label and the "2,056" value are gone, and that pausing logs nothing new. A metric test should pin the normal result and the history entry written on pause.